The catering order screens no longer build against the current HTTP module. The response object's payload accessor is now getResult(), not getData(). Because of this, loading an order, deleting one, and the other order action all fail to compile. These flows should parse the response payload through the current accessor and keep passing the order bean or string to their subscribers, so the project builds and the order flows keep working.

In CateringOrderPresenter, each onSuccess callback passes response.getData() to GsonHelper. One callback parses it into a GuiderOrderBean and emits it. The delete callback and another call each parse it into a String, emit it, and then complete. The ApiResponse type these callbacks get is probably the one in the module's http package, where OrderPrintHelper is also moving. That type exposes the payload as getResult(), so these getData() calls no longer match. I could add a getData() alias to ApiResponse instead. But the refund activities, RefundPresenter, CommissionInformationActivity and the print helper are all moving to getResult() as well, so the better choice is one accessor used everywhere.

The fix is only a rename. Parsing targets, emission order and onCompleted all stay the same. The String results are still parsed even though the success handlers ignore them, so a payload that is not a valid JSON string would still throw inside onSuccess, just as it does today. Other callers of getData() across the project still need a search. A test should check that a response whose result holds order JSON produces one GuiderOrderBean followed by completion.